When loading the news picture list fails, nothing happens. There is no message to the user, and the pull-to-refresh header or load-more footer keeps spinning forever. A failed load should tell the user it failed and end whichever refresh or load-more is in progress.

Right now errorListener.onErrorResponse has an empty body, so any Volley failure is swallowed. The mPulltoRefresh widget never gets told that the request ended, and its indicator stays stuck. The fix is to show a short "加载失败" toast with ToastUtil and then finish the right indicator. To pick the right one, the listener has to know whether the failed request was the first page or a later page. The field pageIndex seems to be the way to tell, so I'll branch on it. Page 1 means it was a refresh and gets refreshFinish(1). Anything else was a load-more and gets loadmoreFinish(1). I'm assuming 1 is the widget's failure code, which I still need to confirm.

The catch is that onActivityCreated calls getData(1) directly. getData takes a parameter that shadows the field, so the field may not read 1 during that first load. I'll set the field pageIndex to 1 there and pass it in, so a failed initial load finishes the refresh, not the load-more. I still need to check that the refresh and load-more paths set the field before they request data. A test should force errors on both the first page and a later page, and check that the toast shows and the matching finish call fires.